Tapping a downloaded video in the downloads content list does not work. The page-load step uses repository and view-model members that don't line up, and what it returns is not the `Content` the playback collector expects. Playback should fetch the course content for the selected tab and return it as a `Content`.

Right now `ContentPageLoadLambda` reads `viewModel.courseRepoHolder.repo` and casts it to `VideoRepoImpl`. It then calls `fetchCourseContent` with `courseId`, `couponId` as `couponId`, and `getSelectedTabIndex()` as `courseSheetId`. In `DownloadsContentListActivityViewModel` the `CourseRepoHolder` is the constructor property `fetchAndUpdateCourseDetails`, and it is private. I'll make it a public `val` and reach the repo through it. The repo call probably needs to be `courseContent`, with the coupon going in as `subjectId` and `currentTabIndex()` as `lessonId`. Downstream, `ContentDownloadCoroutine` casts `value.data` to `Content?` and checks `videoTypeId`. So I convert the result with `toContent`, passing its own `downloadCount`. I use `?.let` so a null result stays null.

The caller in `PlayContentAction2` also has to change. It currently calls the suspend function directly when it builds the flow. Instead I'll wrap the call in a lambda passed to `FlowBuilder.create`, so the call runs inside the flow, and import `FlowBuilder` from `flows`. I'm keeping the `VideoRepoImpl` cast as it is. A test should check two things: the coupon and the current tab reach `subjectId` and `lessonId`, and the returned `Content` carries the `downloadCount` taken from the fetched item. A null fetch should still produce null.